The test helpers for sorting question ids are duplicated. PracticeTest sorts its ids with an inline stream pipeline, while LoadingTest keeps its own private sort routine. Both test classes should share one way to compare id lists regardless of order, so the assertions stay short and consistent.

In sequentialPracticeResumesWhereItWasLeft, the test stores the ids from queryRandom in a local list. It then sorts a copy with stream().sorted().collect(Collectors.toList()) and compares that against 1 through 6. LoadingTest already has a private sorted(List<Integer>) that calls Collections.sort in place. Keeping two idioms for the same job is noise. I'll move that helper into the AppTest base class as a protected static method next to ids(), and delete the private copy in LoadingTest along with its Collections import.

PracticeTest then becomes a single assertion, sorted(ids(...)), and no longer needs the List and Collectors imports. Sorting in place is fine here because ids() builds a fresh ArrayList each time, so nothing shared gets mutated. The assertion has the same meaning as before: the saved set is exactly 1 to 6, in any order. The QuestionDatabaseBiz change to insertLastQuestion, which now branches on tableisExist(), is separate and does not affect this refactor.